The login screen's QQ sign-in relies on a broadcast receiver that sits outside the activity under the unusual name `LoginActivity$AuthReceiver`. It is unclear why it has that name, and it makes the login flow hard to follow and fragile to build and refactor. The receiver should live with the login screen it serves. QQ login must behave exactly as it does today: a broadcast carrying an access token shows the progress dialog and starts the login service call, and a broadcast without one does nothing.

Today `LoginActivity` keeps a field typed as `LoginActivity$AuthReceiver`. In its setup code it creates one with `this`, then registers it for the "com.tencent.auth.BROWSER" action. The class body lives elsewhere under that dollar-sign name. It is unclear why it is named that way, and a top-level class with a `$` in its name invites clashes with the compiler's own naming of nested classes. I want the receiver declared inside `LoginActivity` as a static nested `AuthReceiver`. The field declaration and the construction call then simply drop the prefix.

I am choosing a static nested class that holds an explicit `LoginActivity` reference over a non-static inner class. That keeps the existing one-argument constructor shape, so the construction site barely changes. As a member of the same class, it can still reach `state.receiver`, `showDialog` and `startService`. The `onReceive` logic should carry over faithfully. It reads "raw", "access_token", "expires_in", "error" and "error_description" from the extras. It logs only "***" in place of the raw and token values. When the token is non-null, it shows dialog 0 and starts `AccupassService` with a "android.intent.action.SYNC" intent. That intent carries "ACCUPASS_SERVCIE_RECEIVER", "COMMAND_LOGIN", "USER_NAME" set to "qq", and "PASSWORD" set to the token. I am keeping the misspelled "ACCUPASS_SERVCIE_RECEIVER" key because the service probably reads that exact string. `getExtras()` can return null, and the handler dereferences it without a check, so a broadcast with no extras would fail. I won't change that behaviour in this move.

The old standalone receiver class probably has to be deleted so it doesn't clash with the new nested class. I still need to check that nothing else refers to it and that the receiver is unregistered on teardown. A test should send the auth broadcast with an access token and assert the service intent and its extras. It should also send one without a token and assert that no service starts.